When account deletion fails after reauthentication, the two later failure paths each carry their own copy of the handling that reattaches the sync listeners and reports the error. Any future change to one copy can silently miss the other. Consolidate this handling without changing behaviour.

In the account deletion flow, a successful `reauthenticate` first removes the sync listeners, as the comment says, so that deleting the remote data does not feed back into them. Two later steps can fail: the outer, nullable task reached with `?.`, and the nested task that tracks `account:delete` on success. Each has an identical inline lambda that calls `connect()` and then forwards the exception to `onFailureListener`. A reauthentication failure goes straight to `onFailureListener` without reconnecting, which is correct because nothing has been detached by then. That path stays as it is.

I'll build one `OnFailureListener` inside the `credential != null` block and pass it to both steps. A local value suits this better than a private method because it needs the caller's `onFailureListener`, and it sits next to where the callbacks are wired. A short comment records why it reconnects. A test should check that a failure at either later step calls `connect()` once and reports the error once, and that a reauthentication failure reports without reconnecting.